The dungeon generator is very hard to read because of its variable names. The sink offset is called `flag`, loop counters are named `ya`, `yb` and `yc` even when they step along x or z, and the chest and torch positions are `ra`, `rb` and `rc`. Anyone reviewing how the dungeon is lowered, laid out or furnished has to trace every coordinate by hand, which makes mistakes likely. I want each name to say which axis or role it stands for. Generated worlds must come out exactly as they do now.

The generator works in four stages. First it scans layers from -8 up to just below `dungeonSize + 8`, lowering `flag` by 0 to 2 on each layer, depending on whether blocks around the origin block movement. Then it fills a stepped brick shape. Each outer step shrinks a square half-width `ya`, the square is placed at height `dungeonSize - ya`, and its cells are walked with `yb` and `yc`, which really step along x and z. Next comes the cobble-brick room. Here `ya` steps along x, `yb` along z, and `yc` along y. Last, chests and torches are placed at random `ra`, `rb`, `rc` positions. The comments already explain the intent, but the names work against them. The same letter means a different axis in each block, and `flag` reads like a boolean when it is really a vertical offset.

This is a naming problem, not a logic problem, so I rename and change nothing else. `flag` becomes `yOffset`, since that is how every later y term uses it. The scan counter becomes `dy`, because it is subtracted from `y`. In the stepped fill, the shrinking half-width becomes `radius`, the height it yields becomes `dy`, and the two inner counters become `dx` and `dz`. The outer `d` loop in both fills chooses between placing and clearing, so I call it `pass`. In the room loops, the counters become `dx`, `dz` and `dy`, matching the coordinate each one feeds. The random positions become `chestX/Y/Z` and `torchX/Y/Z`.

I keep the control flow exactly as it is: the operator grouping in the scan conditions, the single-iteration pass loop in the stepped fill, and the bounds in the room and furnishing loops. The existing comments describe those as they behave today, so I only update names inside the comments where they quote a variable. I leave `flag2` alone as well. Its role is narrower, and renaming it belongs with any later work on that constant.

Reusing `dy`, `dx` and `dz` in several blocks is fine in Java only if the scopes are siblings. The scan's `dy` lives inside its own `for`. The stepped fill's `dy` lives inside the `radius` loop body. The room's `dy` lives inside the innermost loop. None of them encloses another. I still need to confirm that the method has no outer local or field access with these names, or with `pass`, `radius` or `yOffset`, that the new names would clash with or hide. The parameters are `x`, `y` and `z`, so the names I chose should not collide with them. Each rename is a one-to-one substitution, so I have to hit every use. A missed `flag` inside the long `setBlock` expression in the room or chest code would fail to compile, which is a useful safeguard.

Nothing outside this method should need to change, because only local variable names move. It is still worth a quick search to be sure no comment elsewhere in the class refers to `flag` or `ra` by name.

For verification, the strongest check is an equivalence test. Generate the feature with a fixed `Random` seed at a fixed origin in a prepared world, once before the rename and once after. Then compare every block id written and every chest's contents. The test should cover an origin with open space beside it, so that the offset actually drops, and one with solid surroundings. That exercises both branches of the scan conditions and ensures the offset reaches the room, chest and torch heights unchanged.